The user extra-data class exposes a getter for every field, but most of those getters are never called. Callers only fill the object in through its setters. The unused accessors for money, role creation time, VIP, gender, power, party, party master and profession add surface without purpose. Trim the class to what the SDK actually uses, and keep the setters working as today.

Right now ZwUserExtraData pairs each of these fields with a getter and a setter. The fields are moneyNum, roleCreateTime, vip, roleGender, power, partyID, partyName, partyMasterID, partyMasterName, professionID and professionName. The game side fills the object in through the setters. As far as I can tell, nothing reads those values back through the getters, so they are probably dead. This is part of a wider pass that drops unused accessors, in the same way ZwToken and ZwFloatItem are being trimmed. I'll remove only the getters. Every setter stays, with unchanged signatures, so no caller that reports role data has to change. I won't touch the fields either, because the setters still write them.

Before deleting anything, I need to search the whole project, and any consumer module or game sample, for calls to each of these getter names. I also need to check how the object is turned into a report or request body. A serializer that walks bean getters would silently stop emitting these fields. A serializer that reads fields directly, or code that copies values by hand, would not be affected. If one of the getters turns out to be used that way, it stays. The build compiling after the removal is the main check. Beyond that, a test only needs to confirm that setting a value and sending the extra data still produces the same output as today.